The Kotlin code that drives video playback still talks to the playback session state, the network client, the reporting data and the resume options through Java-style getter and setter calls, such as isEnded(), setEnded(...), setCurrentVideo(...), getEverestService() and getComment(). These holders should expose their state as Kotlin properties, and every caller should read and assign them with property syntax (VideoSession.isEnded, isResumePending, currentVideo and so on). Playback behaviour must stay exactly the same: the ended guard, resume-pending handling, statistic loading and casting. The goal is idiomatic code that is easier to read and maintain.

Right now VideoController, PlayerExoActivity, CastControllerActivity, ContentMediaVodController and ReportingUtils all reach into VideoSession through accessor methods. Examples are isEnded()/setEnded(...), isResumePending()/setResumePending(...), setCurrentVideo, setSelectedMovieId, setNowNext, setTeasers and setNextVideo. VideoController also calls NetworkServiceClient.getEverestService(), reportingData.getComment(), and options.isCancelable() / options.isShowRemoveFromListOption() on ResumeOptions. Because these types are being reshaped to expose their state as Kotlin properties, every one of those call sites has to move to property access.

The ended flag is what I have to get exactly right. In playVideo and playMovie it works as a one-shot guard. If the flag is clear, it gets set before the asynchronous getMovieStatisticFromMovie request starts, so repeated play taps while the request runs don't start a second one. The success path clears it again so a choice in the resume dialog can play, and the error path clears it too before checkCastAndPlay. checkCastAndPlay clears it only when casting and leaves it set when the local player opens. PlayerExoActivity.startPlayer and stopPlayer use the same flag as the same kind of guard. Converting `!VideoSession.isEnded()` / `setEnded(true)` into `!VideoSession.isEnded` / `isEnded = true` keeps that logic intact. I must not reorder anything while rewriting, and the assignment must stay ahead of the network call.

I'm going with plain Kotlin properties and not keeping explicit get/set functions alongside them. Kotlin already generates isX()/setX() for a boolean property named isX, and getX()/setX() for the others. So Java callers would probably still compile unchanged, provided the property names match the old accessor names (isEnded, isResumePending, currentVideo, selectedMovieId, nowNext, teasers, nextVideo, everestService, comment). Writing hand-made accessor functions with the same names would clash with the generated ones on the JVM. If VideoSession or NetworkServiceClient is an object, Java callers would need INSTANCE or @JvmStatic. That still needs a look across the project. VideoSession.getPlaybackPosition() is still called as a function in PlayerExoActivity, so I leave that call site as it is.

There are some details to watch. The ResumeOptions booleans keep their "is" prefix, so the Kotlin side reads options.isCancelable and options.isShowRemoveFromListOption. The ivwTag derivation still strips "/videoabrufe_vod" for VOD and "/videoabrufe_live" for live from reportingData.comment. Nothing about the strings changes. The VideoSession.run blocks become property assignments on the receiver. The call order inside them has to stay as it is: reset(true) comes first for VOD and reset(withPreroll) comes last for live, because reset may touch those fields.

Other files need the same treatment. The player activity handles the resume-pending flag, the teasers and the next video. The cast controller activity sets resume-pending for stream type 2. The VOD content controller clears the ended flag before playMovie/playVideo. ReportingUtils.clearReferrer only removes the referrer pref while isEnded is false. I should also grep the rest of the project for remaining getter-style calls on these types, since more files change than the ones I'm working in now.

A test should pin down the guard behaviour. A second playVideo call while the statistic request is pending must not issue another request. A failed request must clear isEnded and proceed to playback. A cast-connected path must leave isEnded false, while the local-player path must leave it true. It is also worth checking that isResumePending set from the activity or the cast screen makes onResume call startPlayer. And clearReferrer should only remove the pref when isEnded is false.